The recognition publish fragment still refers to its route annotation, its fragment host type and its intent-extra helper through short, unclear names such as `e.n.a.a.a_2`, `b.k.a.h_2` and `e.n.b.a.a_2.a`. Nobody reading the screen can tell what they are. Sibling screens are being moved to the readable route annotation, the AndroidX `Fragment` type and the named extras codec. This fragment should use those same readable references, so that it reads and behaves like its siblings. The route name "rcgcf", the request code 1001 and the extra keys must stay unchanged.

Today the class is registered with `@e.n.a.a.a_2(name = "rcgcf")`. It hands itself to `rangeLayout.setHost` through a cast to `b.k.a.h_2`. It reads and writes extras through two overloads of `e.n.b.a.a_2.a`: one reads "extra_level" from the result intent in `onActivityResult`, and the other puts "a_group" on the level-selection intent. The other fragments being converted use `lib.router.annotation.route.FragmentRoute`, `androidx.fragment.app.Fragment`, and `lib.args.extras.codec.IntentExtras.get`/`put` in exactly those roles. So I map each unclear reference to its readable counterpart and leave the arguments alone.

The one judgement call is which `IntentExtras` method each `a` becomes. The overload with two arguments returns a value that is cast to `ClassInfoWrapper`, so it is `get`. The one with three arguments takes a value, so it is `put`. I use fully qualified names inline rather than adding imports, to match how the sibling files were converted and to keep the edit small. Another file already imports `FragmentRoute`, so a mix of both styles is acceptable.

Nothing else about behaviour should move. "rcgcf" stays as the route name and "1011" stays as the range title. The 1001 request code still pairs `startActivityForResult` with the `requestCode == 1001 && data != null` guard, and the extra keys are unchanged. One thing still needs a look: the route registry or annotation processor should pick up the new annotation, so that "rcgcf" still resolves. A test should check that the route name maps to this fragment, and that a `ClassInfoWrapper` written with `put` under "extra_level" comes back through `get` in `onActivityResult`.